The holders of shared composable singletons in the alarm UI have generic, near-identical names such as ComposableLambdaCache, ComposableLambdaCacheExtra and ComposableCache. A reader cannot tell which screen each one serves. The alarm settings list code, which uses spacer constants from one of them, should point at a holder whose name says it belongs to alarm settings. Nothing should change at runtime.

In this file, LazyListSection builds a LazyColumn with one of two branches picked by `kind`. Each branch adds a `spacer15c` item, then the list items through `i0` with a ListItemMapper and ListItemContent, then a `spacer15d` item. Both spacers are read from ComposableLambdaCacheExtra. That class also holds `backIcon`, `emptyContent`, `checkIcon` and other spacers used by the settings screens, so a name like "Extra" says nothing about its purpose. The other holders are just as vague: one holds `noAlarmMessage` and `menuHeader`, which belong to the alarm list, and another holds sound-select pieces. I'm giving the class a screen-oriented name, AlarmSettingSingletons, and renaming its siblings the same way.

This is purely a rename of the class. The field names and the `b_2` keys and lambdas stay the same, so composition behaves exactly as before. I considered splitting fields across the holders, but that would change more than it clarifies. Every reference has to move together: imports, the Kotlin AlarmListItems, and ButtonContent, which uses two different holders. Probably a few more files need a look too. There is no logic to test beyond confirming that the build compiles and the lists still render their spacers.